The analyst rating columns cannot show analysts' rating counts or the mean rating. A rating tick can bring these figures, but the quote record drops them and keeps only AltaVista fund or fiscal-year data. Columns such as the number of analyst ratings stay empty. The record should keep the latest analysts' ratings so those columns can read and show them.

Today RatingCell.setValue takes whatever a rating tick delivers and checks only for feature.altavista.FundData and FiscalYearData. It stores those in m_fundData or m_fyData and silently ignores any other value. An analysts' rating payload, which carries the count and the mean, has nowhere to land, so nothing downstream can read it. The cell already follows a pattern of one field and one getter per kind of tick data, so I add an m_ratingData field, another instanceof branch and a getRatingData getter. That matches the existing pattern better than a generic map or a separate cell. The getter returns null until the first rating tick arrives, and callers must treat that as "no data yet".

On the column side, BaseAnalystRatingColumn gets a helper that walks from row to market data to ratingCell to getRatingData and tolerates null at each step. The columns then render an empty cell when data is missing. A test should pin three things. First, the count column returns an empty value before any rating arrives. Second, it shows the count once a RatingData is set on the cell. Third, the count formats as a whole number.